The grid controller interface uses method names that contradict what its implementations do. getItemCount returns the column count, findPositionAt shifts items, and isDraggable reports empty slots. These names mislead anyone who reads or implements the drag grid. Rename the methods so each name states its real behaviour.

Today GridController declares getItemCount, findPositionAt(x, y), moveItem, isDraggable and isReorderLocked. GridPageAdapter carries comments apologising for the names. getItemCount returns columns. findPositionAt delegates to a LauncherManager helper that moves items within the page and stores the order. isDraggable returns the spacer flag. DragGridView then names the result of isDraggable isLockedSuccess and calls moveItem directly when it is true. The logic is right and only the names are wrong. So I rename the methods rather than change behaviour. getColumnCount, shiftItem(from, to), isEmptySlot and isReorderable describe what actually happens, and moveItem stays as it is. The interface doc changes to "lay out" because hit-testing is not what it does.

Every implementer and caller has to follow. That means GridPageAdapter, DragGridView's column count, findReorderTarget, the visible-id collection and the target checks, plus the LauncherManager helper, whose names are also misleading. Whatever type adapterInterface and gridController resolve to (adapter cast to IReorder) probably needs a look too. No test should see a behaviour difference. Dropping onto a spacer should still call moveItem, and dropping onto a taken slot should still shift the items between the two positions and refresh the page.